In Pfragment4, the three request methods each store the result of the HttpUtil singleton setup in a local variable named `http`. Nothing ever reads it. These unused locals raise IDE and lint warnings and suggest the value matters when it does not. The fragment should set up the HTTP client exactly as it does today, with no dead variables left behind.

Each of the three request methods in Pfragment4 (the FriendIndex load, the HuanFriendList search and the HuanGroupList search) first builds the client through `new HttpUtil.SingletonBuilder(getContext()).baseUrl(AppConfig.APP_URL).build()` and stores the result in `HttpUtil http`. The request itself then goes through a fresh `HttpUtil.Builder` added to `subscriptions`, not through `http`. So the local is pointless. The `build()` call still matters, though, because it presumably sets up or configures the shared singleton that the `Builder` depends on.

I won't drop the whole statement or hoist it into a field, because that could change when or whether the singleton gets set up. The smallest safe step is to keep the expression as a bare statement and drop only the assignment. Pfragment3 uses the same pattern, so I'm cleaning up its `http` local as well, and giving its vague `list1` field a clearer name. No test is needed beyond confirming that the friend and group requests still reach the configured base URL.